The change-password first screen has small readability problems: the masked phone-number label is built with a pointless empty-string concatenation, and the verification-code countdown text sits in a variable named `comment`. The code should say what it means, with no change in behaviour.

In ChangePassFirstActivity, the header text is built in a StringBuilder-style chain. It appends the prompt, the first three digits of the passenger's phone number, "****", and then `"" + substring(7, 11)`. The empty-string prefix does nothing, because substring already returns a String, so I'll drop it. The countdown subscriber turns each emitted value into the value plus "s" and stores it in a local called `comment` before calling get_code.setText. That name is misleading. `countdown` says what the string is, and I'll use the same name in ForgetCodeActivity, which has the identical block.

These are pure cleanups, so both texts must render exactly as before. The masked label should still show the first three digits, "****", and the digits at indices 7–10. The button should still show the number followed by "s", and the completion handler is left alone. I'm not changing the substring bounds here. A check that the displayed strings match the current output is enough.